The manager home screen's layout is being tidied. The included role drawer and the manager bottom tab bar are getting shorter, consistent ids, so the generated binding fields will change names. ManagerHomeActivity still refers to the old include fields, `layoutRoleDrawer` and `layoutManagerBottomTab`, so it stops compiling once the layout is updated. The activity needs to follow the new layout so the screen builds again and behaves as before. Opening and closing the role drawer, sizing the navigation bar inside it, the role drawer controller, and tab selection should all stay exactly as they are today.

ManagerHomeActivity uses view binding and reaches into two included layouts. The role drawer include is used in several places: `closeRoleDrawer`, `isRoleDrawerOpen` and `openRoleDrawer` hand its `root` to `drawerLayout`. The navigation-bar setup sizes its `navigationBar` and `panelNavigationBar` to `getNavigationBarHeight()`. `setupRoleDrawer` passes the whole include binding into `RoleDrawerController`. The bottom tab include goes to `ManagerBottomTabHelper.bind` in `setupBottomTab` and to `ManagerBottomTabHelper.applySelection` when the page is switched.

The reason for the change is the layout rename. View binding names each include field after its id in camelCase, so the new ids become `roleDrawer` and `bottomTab` on `ActivityManagerHomeBinding`. Every reference to `layoutRoleDrawer` and `layoutManagerBottomTab` has to move to the new names. Behavior does not change: the same views are passed to the same calls. I could keep the old ids, or add local aliases inside the activity, so this file stays untouched. But the layout is what's being cleaned up, and aliases would only hide the mismatch between the id and the field name. A direct rename keeps the binding and the layout in agreement.

Other places probably need a look as well. The include tags in the activity's XML are where the ids actually change. If `RoleDrawerController` or `ManagerBottomTabHelper` only take the generated binding types of the included layouts, those types are named after the included layout files, not the include ids, so they should be unaffected unless those files are renamed too. I'll also search for the old ids in any other layout variants, such as other qualifiers, and in other code that references `R.id` values. If one variant keeps an old id, view binding either generates a mismatched field or fails to build.

No runtime logic changes, so compiling is the main check. Beyond that, a quick manual or instrumented test should confirm four things. The drawer opens from `openRoleDrawer`, and `isRoleDrawerOpen` reports true afterwards. `closeRoleDrawer` closes it. The bottom tab highlights the selected index and switches `contentPager` without looping back through the page callback. The drawer's navigation-bar spacers are still sized to `getNavigationBarHeight()`.